The payouts retry click starts loading the next page through an opaque helper, `j4_2.I`, called with positional nulls and a magic `3`. It should read as an ordinary coroutine launch on the view model's scope, so the retry path can be understood and maintained.

Today `PayoutsRetryClickListener` computes `nextPage` and raises `viewModel.loadingMore` to true. It then passes a `PayoutsPageLoader(nextPage, viewModel, null)` to `j4_2.I` along with `viewModel.viewModelScope`, two nulls and a `3`. The trailing null looks like a continuation slot, so the loader is probably the coroutine body itself. The call means "start this block on the view model scope", but nothing about it says so. I'll write it as `viewModel.viewModelScope.launch { PayoutsPageLoader(nextPage, viewModel)() }` and swap the import of `j4_2` for `kotlinx.coroutines.launch`.

That means `PayoutsPageLoader` has to be invocable as a suspend call without the trailing argument, and I still need to check it. The sibling retry and range listeners get the same treatment, and two of them collapse their loaders into plain functions. Here I keep the loader class, since only the launch is unclear. The order stays the same: the flag is set before launching, so it is already true when the request starts. A test should pin that flag ordering and that the page requested is the current page plus one.